In the scene list, after a scene is deleted, tapping or long-pressing a row below it can act on the wrong scene. The click reports the position the row had when it was bound, not its current one. Clicks should always hit the scene actually tapped, so users do not trigger or edit the wrong scene.

In SceneAdapter's bind method, the click and long-click listeners on rlScene capture the `position` argument in their lambdas. They pass that value to mOnItemClickListener along with holder.view. When a row is removed, RecyclerView shifts the rows below it without necessarily rebinding them. Those rows keep a stale position, so a click forwards an index that is now off by one. I could call notifyDataSetChanged after every delete to force rebinding, but that is heavy-handed and depends on every caller remembering to do it. Reading holder.getAdapterPosition() when the click happens gives the current index directly. It can return NO_POSITION while a layout is pending, so the callback may still need a look there.

DeviceListAdapter captures position in the same way and needs the same fix, and the comments on both should be updated to match. A test should add an extra scene and swipe-delete an earlier row. It should then click a later row and check that the colour sent belongs to that row's scene, not to its neighbour.